The search presenter does not match the updated search model and API. It still calls SearchParam's getter methods, uses old argument names for the search and submission requests, and declares a non-null filter that the view interfaces are being changed to take as nullable. It needs to match the current signatures while keeping the same refresh and submit behaviour.

Right now SearchPresenter reads param.isForce(), getKeywords() and getExtra() in updateParam. It also passes lmk and pageNumbers as named arguments to the search call and query to SearchApi.createSubmission. SearchParam now seems to expose force, keywords and extra as properties, and SuggestionPresenter is switching to param.keywords as well, so I switch to property access. The API arguments become loadMoreKey, pageNames and content; the suggest call moves to pageNames too. SearchPageView and SearchTabView are changed to declare setFilter(filter: String?), and SearchInputPresenter is changed to forward a nullable filter, so the override has to accept null too. The filter field probably needs to be nullable as well, which I still have to check.

I only rename things and leave the logic alone. updateParam still refreshes only when force is set or the keywords differ, so a new extra with the same keywords is still dropped. cancel still submits whenever keyword is non-null, even if it is empty. A test should pin these down: a forced param with the same keywords refreshes, a param with the same keywords and a new extra does not refresh, and an empty keyword still creates a submission.